The example that starts the app and prints every tab can stall on a tab that stays empty. Its 5-second cut-off is measured with the clock, and that clock probably does not move while Robolectric idles the main looper. The example should wait a bounded time for a tab to show rows or its empty text, then print what is there. It should never fail or hang on a slow or empty tab. It also keeps a private copy of the code that feeds the Hardware tab its GPU strings, which the GPU fragment test repeats.

Today StartExample walks the tabs, and on tab 1 it calls its own playGlThread. That method takes the last child of the content view. If it is a GLSurfaceView, it reads the private mRenderer field with ReflectionHelpers and calls onSurfaceCreated with a Proxy GL10 that answers "Example GPU Vendor" for GL_VENDOR and "Example GPU 1" for anything else. GpuInfoFragmentTest has nearly the same block with different strings, guarded by firstRun. Two copies of reflection on a framework field is one too many. I want a single AppTestHelper.playGlThread(activity, vendor, renderer) that keeps the GLSurfaceView check inside, so it does nothing when no surface is up. Both callers can then pass their own strings, and the GPU test can call it without the firstRun guard.

The wait is the real problem. The example builds a deadline from System.currentTimeMillis() plus 5000 and folds "past the deadline" into the condition it hands to AppTestHelper.waitFor. waitFor itself also measures its 20 s limit by the clock. If Robolectric's clock stands still while the looper idles, which is probably what happens, neither deadline ever passes. A tab that never fills then spins forever instead of giving up.

The fix belongs in the helper, not in this file. A loop that counts tries of about 10 ms does not depend on the clock. I'll split it in two. waitUntil(condition, tries) idles, checks, sleeps, and returns whether the condition held. waitFor becomes waitUntil with 2000 tries plus a fail, which is still about 20 s. The example then calls waitUntil with 500 tries, roughly the old 5 s, and ignores the result. If the tab is still empty, it just prints nothing or the empty text, as before. I could keep the deadline trick and only swap the clock, but a try count is simpler and works the same in every test.

This also lets me drop the now-unused imports here: GLSurfaceView, Proxy, GL10 and ReflectionHelpers. The same goes for GpuInfoFragmentTest, except GLSurfaceView, which it still uses. Tests should check that the GPU rows still come out with the given vendor and renderer strings. They should also check that a tab with no data makes the wait return false instead of hanging, and that waitFor still fails with "condition not met in time".